The scanner's flash and zoom buttons call camera-control methods by opaque single-letter names (`f`, `b`). This makes the torch and zoom handling hard to read and check. The camera calls should use their readable names so the click handling is clear and consistent with the other camera code.

In `ScannerClickListener`, the flash branch flips `flashOn` and passes it to `restrictedCameraControl.f(z)`. The zoom branch flips `zoomed` and passes 2.0 or 1.0 to `restrictedCameraControl2.b(...)`. From the surrounding logic, `f` is plainly the torch toggle and `b` the zoom-ratio setter. Nothing in the name says so, and a reader has to infer it from the flag being flipped. I want these to read as `enableTorch` and `setZoomRatio`.

The behaviour must not change. The same boolean and the same float values go through, the null check and the "Camera is still initializing" toast stay as they are, and the zoom icon swap still follows `zoomed`. The same renaming is needed wherever the camera API is used by short names. That includes `bindToLifecycle`, `getCameraControl`, `unbindAll`, `DEFAULT_BACK_CAMERA` and the option constants in the bind task and toolbar listener. Those names must resolve against the camera library's real methods, so the project should build cleanly.

A test should pin down two things. Tapping flash twice calls torch with true then false. Tapping zoom sends 2.0 then 1.0.